The setup that makes DingSyncService bindable is copied across the test bases (UserCentreBase, BoundBoxTest, SearchBindTest). The services those copies create are never torn down, except where a single test remembers to destroy one. Their timers and state leak into later tests. I want one shared way to make the service bindable, with cleanup after every test.

Right now UserCentreBase.home builds a DingSyncService through Robolectric.buildService(...).create(), takes get() straight away, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The controller is dropped right there, so nothing ever calls onDestroy. BoundBoxTest carries the same block, and SearchBindTest has its own syncServiceBindable helper. Only BindBoxTest destroys what it built, by hand. AppTest already has a generic bindable(Class) that does the same registration, but it also drops the controller.

Rather than make each caller keep and destroy a controller, I'll have AppTest.bindable record each ServiceController in a list. The existing @After will then call onDestroy on each one before the server stops. Every base, this one included, collapses to bindable(DingSyncService.class), and the ComponentName imports go. The tests then need to show that a service's timers no longer outlive the test that bound it. The other suites must still pass when run in order.